In the part-time job detail screen, the hourly rate shown for hourly-paid orders is worked out twice, once for each of the two price labels. The same duplication exists on the order detail, order confirm and publish-pay screens. The rate should be worked out once and then shown in both places. That way the two labels cannot drift apart when someone edits one copy and forgets the other.

Right now, when `getSalartyType()` is 1, `init` sets `jobPrice` and `jobPrice2` from two identical expressions. Each one divides `getPrice()` by a `BigDecimal` built from `getOrderTm()`, rounds to 2 places with ROUND_HALF_UP, and appends "元/小时". There is no bug in the output today. The risk is upkeep: a later change to rounding or the suffix could be made to one label and missed on the other. I'll compute the string once into a local `hourly` and pass it to both setters. A shared helper would be tidier, but the four activities don't share anything beyond BaseActivity that I'd want to touch here. Keeping a local per screen leaves the change small and matching across all four.

The behaviour stays the same, including the divide-by-zero that happens if `getOrderTm()` is 0. That now fires once instead of on the first of two calls. A check should confirm that both labels show the same rounded hourly text.